The activity and ad-callback classes for the digital clock screen call null checks and late-init failures through a helper class named `Intrinsics` in package `T2`. Its single-letter methods `b`, `e` and `r` say nothing about what they do. Readers cannot tell a parameter null check from an uninitialized-property failure without opening the helper. These classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, and the code should become readable and maintainable.

At present, DateFormatSelectAdCallback imports `T2.Intrinsics` and uses it in three ways. `Intrinsics.b(dateFormatKey)` guards the value taken from `getDateFormats(...)[index]`. `Intrinsics.r("appPrefs")` and `Intrinsics.r("rvDateFormat")` run when the activity's fields come back null. `Intrinsics.e(adError, "adError")` checks the parameter of `onAdFailedToShowFullScreenContent`. The call sites show what each one means. `b` is a not-null assertion, `r` reports an uninitialized lateinit property by name, and `e` is a parameter null check. These match `kotlin.jvm.internal.Intrinsics` as `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I will switch the import and rename each call rather than write a local helper with clearer names. The Kotlin stdlib class already provides these methods with the exception types the callers expect, so a second copy adds nothing. The same substitution has to happen in DateFormatSelectMaxAdListener, FontSelectAdCallback and ActivityDigitalClock. That last class also uses `F2.UnitValue`, which I will replace with `kotlin.Unit`. I still need to check whether other classes use `T2` or `F2` before those helpers can be deleted.

I will keep the `prefs = null` and `dateFormatList = null` assignments after the throw calls unchanged, because the throw means they never run. This is a rename only, so control flow stays the same. A test should confirm that a missing `appPrefs` still throws with the property name in the message. It should also confirm that a null `adError` still fails fast before `setInterstitialAd(null)` runs.